The sequence iterators and callbacks still use the project's own function and marker types, UnaryFunction and MappedMarker, and not Kotlin's standard Function1 and KMappedMarker. Lambdas and sequences coming from Kotlin code therefore don't fit these classes cleanly. They should use the standard Kotlin types.

GeneratorIterator yields the seed first. After that it casts owner.transform to UnaryFunction and calls invoke on the previous value. A null result moves it to state 0, and it stays there. The class also implements MappedMarker. The same local types show up in many places: in FilteringIterator, MappingIterator, MappingSequence, SequenceUtils.generateSequence, SequenceFn, SettingsCallback and the consent callback in MainActivity. DelimitedRangesIterator casts to a DelimiterFunction. Probably nothing about these types needs to stay separate, so I replace them with kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.markers.KMappedMarker. That is better than wrapping or adapting one type to the other.

In this file the behavior stays the same: the state codes, the null check, and the call order are untouched. The cast only works if every transform this iterator reads from SourceSequence now implements Function1, so I still need to check SourceSequence and its callers. A test should check that generateSequence with a seed yields the seed and then each transform result, and stops at the first null. After that, hasNext should keep returning false without calling transform again.